The attribute set that holds a paragraph's formatting (indents, spacing, line height, borders, alignment, writing direction and so on) is called PropertySet2. The name says nothing about what the class holds, and the "2" suggests a second variant of something that does not exist. Anyone reading the ODT paragraph-style reader, the RTF handlers, the DOC body reader or the HTML writers has to open the class to learn what these parameters are. The class should have a name that says it holds paragraph properties, used the same way everywhere. Behaviour must not change.

Today the paragraph-style reader builds a PropertySet2 in readParagraphStyle. It passes that set through readParagraphChildren, readParagraphProperties, readTextFlow, readLineHeight, readTextIndent, readTextAlign, readWritingMode and applyAutoSpacing. Each of these calls setValue, addSegment or addSegmentBreak on it with numeric keys such as 1560. The class comment even says the reader fills "a PropertySet2", which tells a reader nothing. The set is plainly paragraph formatting: the border keys 1350 to 1400, the widow and orphan handling, the alignment and indent values. So I am renaming the class to ParagraphProperties. The meaning then shows at every signature where it appears.

I am doing a real rename, not adding a new class and leaving PropertySet2 behind as a subclass or alias. The class depends on its own type in several places. It keeps a private static template of its own type, its static block fills ParagraphProperties.registry, and resolveView casts the results of copyProperties and getRevision().resolveTemplate() to the class type. An alias subclass would make those casts fail or leave two names to keep in sync. A full rename keeps one type and one set of casts. The static-initialisation comment still holds, since the template and registry keep their declaration order.

The rename has to reach every user of the type, or the build breaks. That covers readBreakAttribute in OdtDocumentReader, getOutput in RtfControlHandler2, and the endParagraph method on the Builder interface along with every class that implements it. It also covers getParagraphFormat in ParagraphNumberParser and getNewCellProps in DocumentBuilder2, which casts a deepClone result. Then there are createStyle in StyledRenderer and the HtmlWriterBase method it overrides, hasBorder and open in DivWrapper, and the DocBodyReader code that constructs a fresh set for a ParagraphState and reads the body. Finally there are the style-conversion places that take the borders from settings or a ParagraphStyle. There are probably more callers in files I have not opened yet, such as getBorders, getParagraphProps and getPropertySet on the style classes. The compiler will find any I miss, so I will follow its errors rather than rely on a text search alone.

In this reader I am keeping the parameter and local variable names as propertySet2 for now. Renaming them would spread the change into every line that touches the set. It would also make it harder to confirm that nothing but the type changed. They can be renamed separately. I do update the reader's class comment so it names the real type.

The edge cases are the ones that depend on the type by name rather than by signature. These are the casts in resolveView and getNewCellProps. Any reflection, serialisation or class name written as a string elsewhere would also need a look. I expect none, but I should search for the literal "PropertySet2" in strings and resources before I finish.

Nothing about behaviour should change, so testing is about proving sameness. The existing tests for reading ODT paragraph styles, RTF and DOC paragraphs, and HTML output should pass unchanged. A focused check should build a paragraph style with line-height, text-align plus text-align-last, writing-mode "rl-tb", and widows and orphans of 2. It should confirm the resulting set holds the same keys and values as before. It should also confirm that resolveView with 0x10 still returns a copy that has its defaults loaded.